In VersionForSwitch, the progress dialog that appears while game and map data are copied takes its title from a local variable named only `msg`. That name hides what the string is, which makes the dialog setup harder to read. The local should say what it holds, and the dialog must look and behave exactly as it does now.

In VersionForSwitch the copy routine builds paths for game.oge and map.oge. It then reads R.string.loading into a final local called `msg` and passes that as the title to ProgressDialog.show, with "0" plus the percent-sign string as the message. The body of that dialog is itself a message, so calling the title `msg` invites confusion. The real message text is built from `title_baifenbi`, which adds to the muddle. I'll rename the local to `loadingText` and update its one use in the show call. Nothing else in what I'm touching changes: the cancel flags and the handler stay as they are.

This goes with the other cosmetic renames around the project, such as GetCurrentVoice becoming GetCurrentVolume. The variable is final and captured only where it's declared, but I still need to check whether the handler or thread below reads `msg`. If either does, that reference has to change too. No test needs it; a compile is enough to confirm no reference is left dangling.